In the play-all test for the Chalisa screen, the call that checks every track plays in order sits on one over-long line that is hard to read and runs past the usual line width. It should be rewrapped to fit, with no change to what the test checks.

The Chalisa test opens chalisa_play from the slide's next started activity. It then calls playsAllInOrder with an array of seven MediaPlayer fields: ganeshChalisa, laxmiChalisa, hanumanChalisa, durgaChalisa, vishnuChalisa, shivChalisa and saraswatiChalisa. It also passes shankh and the label "Chalisa". All seven entries sit on one very wide line, and the shankh argument hangs with "Chalisa" on the next line, so the call reads poorly.

I only rewrap it. The first three players stay on the opening line, and the rest move to a continuation line together with shankh and "Chalisa". Pulling the array out into a local variable would also work, but that changes more than this needs. The order of the players must stay exactly as it is, because playsAllInOrder checks that order. The arguments stay the same too, so the test's meaning and its result should not change.